The classroom order tests and the quiz/homework tests each keep their own copy of the same helpers: the stub server's address and GET code, the topic and teacher-id constants, building a teacher-console order, publishing it to the broker, reading what the app sent to the teacher, starting the app with a class already begun, and closing MQTT after each test. The copies drift and make every new test family copy them again. All of these should live in one shared test support place, with the order tests, connection tests included, using it. Test behaviour must stay the same.

Today the connection tests call `inClass()`, `publish`, `order`, `send` and `sentToTeacher` without qualification, along with `CLASS_TOPIC` and `TEACHER`. They get these from `OrdersBase`. That base class holds the topics, `TEACHER = "2001"`, a private stub address, its own HTTP GET, Gson order framing with a random uuid and the ":endTag" suffix, a throwaway Paho client for publishing, and an `inClass()` that publishes begin_class, waits until the bridge's on-class-teacher answer contains the teacher, starts student1 and waits for the teacher id to be set. `QuizHwBase` carries a near copy of the same machinery. These are the same steps duplicated twice, and `AppTestSupport` is already where shared app startup lives.

I'm moving the helpers into `AppTestSupport` as public statics: `get`, `stub`, `stubState`, `order`, `publish`, plus `send`, `sentToTeacher` and a class-in-progress starter. The base classes then keep their before/after hooks, and those delegate to it. The alternative the code suggests is to keep `OrdersBase` as the owner and let `QuizHwBase` extend or call it. That would make the quiz package depend on the orders package's test base for generic broker and stub plumbing. Neither family owns that plumbing, so it belongs in the general support class.

Names need care. `AppTestSupport` already has `TEACHER = "teacher1"`, the teacher's login. The numeric id "2001" cannot reuse that name, so it becomes `TEACHER_ID`, documented next to `USER_TOPIC` and `CLASS_TOPIC`. `inClass()` becomes `startInClass()`, which reads alongside the existing `start(...)` and says that it launches the app. In the connection tests I'm using static imports for these members so the test bodies keep reading like the teacher's console script. The existing `AppTestSupport.waitUntil` calls stay qualified, as they already are.

There is one subtle point. A member inherited from a superclass takes precedence over a single-static-import of the same simple name. If `OrdersBase` kept its own `CLASS_TOPIC`, `publish` or `order`, the new imports in `ConnectTest` would be silently shadowed and the duplication would survive unnoticed. So the base class has to drop every one of these, not just delegate. The literal values must stay exactly as they are: "1001" as the student's id in ONLINE/OFFLINE replies, "2001" as the class's teacher, and the foreign "2002"/"Teacher Liu" stop_class that must leave the teacher id untouched. `startInClass` should still publish begin_class and wait for the bridge to report the teacher before launching. Otherwise the app could connect before the bridge knows, and the "learns the teacher on connect" test would become flaky.

Beyond this file, every other test in the orders and quiz packages that relied on the base-class statics needs the same switch. Their exact use of `send`, `stubState` and the stub URL still needs a look as I go. `QuizHwBase` also loses its own imports of Paho, Gson and the service shadows where they are no longer used. The MQTT teardown that closed the helper, unregistered resources and nulled `AppClassClient.mqttHelper` moves behind a shared call, and it must still run after every test.

No production code changes, so the tests themselves are the check. In `ConnectTest`, `connectLearnsTeacherAndStopClassClears` should still see "Teacher Chen" visible and an ONLINE with id "1001", then an invisible name and a null teacher id after stop_class. `beginClassOrderThenOfflineOrders` should still keep `TEACHER_ID` after the foreign teacher's stop. `stopClassClosesPushedQuiz` should still end with no `DoQuizFragment`. If all of these and the quiz/homework tests keep passing with a fresh stub reset before each test, the move is behaviour-preserving.